The "My Hazards" screen's tests cover only listing a hazard that awaits the user and opening its audit detail. Nothing checks what happens when the reviewer actually audits a hazard. The audit screen must refuse a save that has no audit note. Rejecting must send the hazard back to its rectifier as 驳回待整改 (rejected, awaiting rectification). Passing must mark it 整改完成 (rectification complete). After either, the hazard must stop appearing in the reviewer's waiting list. A regression here would quietly misroute hazards, so these outcomes need a test against the stub backend.

Today the test class logs in through TestBackend, seeds dangers into the stub server's store and opens MyHiddenActivity. It checks that rows appear and that tapping an audit row starts Hidden_audit_DetailActivity with the hazard id as the "id" extra. The audit step itself, Hidden_audit_ExamineActivity, has no test. So neither its note validation nor the state it writes back to the server is pinned down.

I want one test that drives the examine screen the way the detail screen would open it. That means the "id", "isAzh" and "sort" extras, with isAzh false and sort "1"; I should confirm these match what the detail activity really passes. I seed three dangers with state 2, all with the logged-in user as rectifier. One is to reject, one to pass, and one stays untouched. I also set the service via RequestURI.setService with AZB_COMMON_TRANSLATE, as LoginPresenter does, and set the project UUID. Otherwise requests probably go to the wrong path. A small examine helper builds the activity from a danger's JSON, so both cases share it.

The reject path first clicks tv_save with an empty text_content and expects the toast "请输入审核说明" ("please enter an audit note"). Then it idles the main looper, fills in a note and clicks tv_save again. It waits with TestBackend.idleUntil until the activity is finishing, since requestNet delivers answers late. It then expects "驳回成功" ("rejected successfully"), state 1 and actionState "10" on the stored record. Because server.store.find returns the live stored object, the assertions read it directly without refetching. The pass path fills the note, clicks tv_commit and expects "通过成功" ("passed successfully") and state 6. Checking exact state codes rather than just the toast is the point: a wrong code would misroute the hazard while still looking fine on screen.

To close the loop I reopen MyHiddenActivity and wait for exactly one row. Only the third, still-waiting hazard should remain, which shows that neither audited one waits for the reviewer any more. waitRows already handles the late answers.

This needs imports for EditText and ShadowToast. The stub server probably needs to handle the audit endpoint and write state and actionState. That handler lives in other test support files and still needs a look to confirm the codes it writes match what the real backend uses.